A trap destination in the client XML that has a host but no port number, or an empty host or port, should be refused rather than quietly kept. The client should end up holding only complete destinations, so traps are never sent to a half-configured address.

Today `IpDestination` refuses a destination only when `XmlConfigFile.getFirstTextForElement` returns null for the host or the port. An empty string passes both checks. So a blank `<host>`, or a port that probably comes back as empty text rather than null, gets past the "did not contain both required sub-elements" error and fails later or oddly. The fix is to treat an empty result the same as null in both checks, so the existing `ConfigurationException` and its message cover both cases. I prefer this to adding a separate check further down, such as when the port is parsed, because it keeps one failure path with one wording. The existing comment still holds: a missing host stops parsing before the port is looked at.

For the test, I extend the `SnmpClientConn` XML in `SnmpTrapTest` with an extra `ip_address` entry that has only a host. I then assert that `trapDestinations()` has length 1. That relies on `SnmpClientConn` skipping a destination that fails to configure rather than failing as a whole, which I still need to confirm. The test also sends a trap afterwards and waits for it, which shows the valid destination still works.